On the score board, whether scores are drawn in one row or as a 20-slot, two-row layout is decided by checking the game mode and round (mode 0, or round 7 of mode 1). The same rule is restated in two places: where slot scores are drawn and where the total is placed. It is not tied to how many slots are actually being drawn. If those ever disagree, scores and the total can land in the wrong row. The layout should follow the real number of score slots, and the per-size offset setup should be less repetitive.

Right now the drawing code picks the two-row arrangement with `CS.shotMode == 1 && (CS.mode == 0 || round == 7)` when placing each slot's digits. When placing `tmpTotal`, it uses `CS.mode == 0 || round == 7`. The comment above the slot drawing says the same thing in words: in the 20-slot layout, the first ten slots are raised by `dy2` to form a second row. So what matters is the slot count, but the code encodes it indirectly through mode and round. That mapping has to stay in sync with whatever sets `num`. If it drifts, the raised row and the lifted total (`dy - dy2/2`) won't match the slots actually iterated.

I'll test `num == 20` directly in both places. I'll keep the `CS.shotMode == 1` guard on the slot drawing and leave the total's condition without it, as it is today. The else branches stay the same. I'll also update the comment to describe the condition as the 20-slot count rather than listing mode and round.

Separately, in each screen-size block, `dy2` gets the same value (17, 26, 38 or 57) in both arms of the inner `CS.mode` check. I'll set it once in the `shotMode != 0` arm, before the inner branch. That gives the same values with less repetition, and only `dy` still differs by mode. I'm choosing this over collapsing the whole block into a table because it is a minimal, obviously equivalent edit.

The main risk is whether `num` really equals 20 in exactly the cases where mode 0 or round 7 applied before. I still need to check where `num` is assigned for each mode and round. If some combination yields 20 slots that the old rule missed, or the reverse, the layout for that case changes on purpose, and I want to confirm that is right. A test should pin down that with `num == 20` and `shotMode == 1`, the first ten slots are offset by `dy2` and the total is drawn at `dy - dy2/2`. With any other `num`, the single-row positions should be unchanged. For each screen size, `dy` and `dy2` should match their previous values in both modes.